The add-ons screen's initial-load step still runs on the old app module's plumbing. It reads subscription and week from screen state, shows weekly banners and strikethrough prices, and picks between Save and Skip edit toolbars. The screen now lives in the legacy feature module. It needs what that flow expects: the price-drop pill, a new-icon toggle, the subscription preset and country for the add-on list, the add-on subscription date, course observation, and an unskip button on paused weeks. The load must still emit its intents in a fixed order and collapse to a single error if any source fails.

Today the middleware zips seven sources: the menu, the delivery date, three separate toggle use cases (strikethrough, promo icon, sections), a menu-changed check, and the weekly banners. It builds an InitialData from them and replays a fixed list of intents. Subscription and week come from `state`. A paused week appends `DeliveryWeekSkipped` as a plain intent. The scroll target can be an add-on id, the weekly banner, or a category. The banner case is worked out from the first category key that is not "yourExtras". The toolbar has four shapes, and the edit mode depends on `isAddonUpdateFromViewMode`.

The screen now sits against the feature-module APIs. Those APIs work in terms of a `WeekId`, a single experiments result, and selection changes from the menu API rather than a dedicated menu-changed use case. I build one `WeekId` from `intent.week` and `intent.subscriptionId`, and I read both from the LoadData intent rather than from state. The intent is what the caller actually requested, and state may not be populated yet at load time, though that still needs a look. The zip shrinks to six sources: menu, delivery date, first editable delivery date, the experiments result, `hasMenuChanged()` from the first selection-changes emission, and the preset from `MenuProvidersFacade`. I fold the three toggles into `GetAddonExperimentsResultUseCase.Experiments` instead of keeping three booleans. That keeps InitialData small and puts the experiment wiring in one place. Every source still goes through `firstOrError`, or is a Single already, so the zip keeps its all-or-nothing behaviour and any failure still becomes `AddonsIntents.Error`.

Weekly banners go away entirely, and the banner scroll branch goes with them. `getScrollIntent` now needs only the LoadData intent: a non-blank deeplinked add-on id wins, then a non-blank category, otherwise null. The strikethrough step becomes the price-drop pill, gated on `shouldShowPriceDropCommunicationPill`. It stays after the addons and anchor-bar intents because it acts on items already in state. The mapper call moves to `apply(Param)`. It takes `intent.selectedAddons` and an `addonSubscriptionDate`, which is the first editable delivery date's `defaultDeliveryDate`. The loaded intent also gets the country from `ConfigurationRepository`, the skipped flag, and `preset.handle`.

The toolbar simplifies. A paused week wins and gets the whole `DeliveryDate`. An unchanged menu gives ViewMode with the date, cutoff, delivery id and subscription id. Anything else is a single EditMode. `LoadSelection` now carries `isMenuInEditMode = hasMenuChanged` instead of a paused flag. `OpenScreen` reports whether the menu changed. I add an `ObserveCoursesMiddleware(weekId)` intent just before the selection load, and selection stays last among the listed intents because it starts a long-lived subscription.

The paused case needs care. `DeliveryWeekSkipped` now carries the unskip button model, which is read from `UnskipFloatingButtonUiModelProvider.get(intent.week)`. I concatenate it after the fixed list and apply `take(1)` so it is read once. The consequence is that on a paused week it arrives after `LoadSelection`, not before it as today. If the provider never emits, the earlier intents still go out, but no skipped intent follows. I keep `Observable.empty()` for weeks that are not paused. Constructor order and the base class change to `BaseMviMiddleware`, so the DI module that builds this middleware has to be updated. The reducer and the intents also have to change to match the new signatures, in `AddonsIntents` and wherever they are handled.

Tests should pin down several things. The exact intent order for an unpaused week, with and without the pill experiment. A paused week ending with exactly one `DeliveryWeekSkipped` after `LoadSelection`. All three toolbar variants and their arguments. Scroll priority between the add-on id and the category, with blank values ignored. `addonSubscriptionDate` coming from the first editable date, not the week's delivery date. Any failing source producing only `Error`.